Asking a window for its content's child presentation contexts gives an empty list, even when the window has content. The content's children are controls, not contexts, so every one gets skipped. Callers that render or inspect a window's content need those children's contexts returned.

Right now getContentPresentationContextChildren gets the window's Content, walks getChildren(), and keeps only the objects that are instances of PresentationContext. The content's children are probably UI controls, not contexts. If so, the filter drops every one of them and the method returns an empty list, even for a window that has content. The fix is to map each child to its context first. When a child is a PresentationControl, I replace it with the result of getCachedPresentationContext() and then run the existing instanceof PresentationContext check. A child that is already a context still gets through. A child whose cached context is null, or that is neither kind, is still skipped, because the instanceof check fails for both.

The no-content case stays as it is. It returns an empty LinkedList, never null, and I update the comment to say what the method now keeps. The same filter seems to exist in other WindowPresentationContext variants, so they need the same mapping to behave the same way. A test should build a window whose content holds presentation controls that have cached contexts. It should check that exactly those contexts come back, in iteration order. It should also check that a control with no cached context is left out, and that a window without content gives an empty list.